Response handling compares the server's error code against a bare literal 1 everywhere success is checked, whether the key is "ErrorCode" or "ERRORCODE", across many activities and adapters. The success code should be defined in one named place, so its meaning is obvious and future changes touch one spot.

In SplashScreenActivity the version-check callback reads object.getInt("ErrorCode") and opens a DialogPopup whenever the value is not 1. The same bare 1 stands for success in ListItemActivityV2, LoginActivity, MainActivity, TestSyncData, the shopping cart history adapter and other places. Some of them compare with == and this one with !=. Nothing in the code names what 1 means, and a reader has to lean on comments like "Only ERRORCODE 1 counts as success". I plan to put the value in a constants class, ErrorCode.SUCCESS, next to the existing Fonts and PaymentType classes in the Constants package, and use it at every call site.

An enum would not fit, since the value comes from getInt and is compared as an int. The constant has to be the plain int 1, or every branch, including this inverted one, will change behaviour. Keys, null checks and branch bodies stay the same. A quick test should check that ErrorCode.SUCCESS equals 1 and that a response with ErrorCode 1 does not show the popup.